On the beacon screen, the send switch does not reliably reflect whether the beacon is actually sending. A Pro user may refuse the location permission at the switch, tap it again and then allow it. The user may also stop the beacon from its notification's Stop action. In either case the switch should match the real state. It should read on while the beacon sends and off once it stops. Refusing must not start anything. Users rely on that switch to know whether their location is being shared, so a wrong state misleads them.

The send-gate test currently declares the beacon service unbindable, so the screen never connects to it. That matches the moment before the first location is sent. The test then checks that a non-Pro user who taps send sees the Pro offer. It asserts that no service was started at all. Once the user is Pro, it checks that the share link appears. Nothing in the test connects the switch to the service's real state, so a switch that ignores the service would still pass.

To cover the switch, the service has to be reachable the way it is on a device. I build a real PelvaNixService with Robolectric. I register the binder from its onBind for that component name so the screen's bind succeeds. I also mark the device's location as enabled through the LocationManager shadow. The app itself still lacks the location permission. Keeping the service unbindable, as the existing setup suggests, would leave the switch with nothing to follow. It would only test intent dispatch.

With binding in place, the old assertNull on nextStartedService is too strict. Other starts may reasonably be queued now. So the non-Pro check becomes narrower: no queued start may carry the action_beacon_start action. That is the real promise, that the gate stops the beacon from starting.

For the Pro part, I first answer the notification permission request that appears at the start, with allow = false. Then I drain any queued started services so later checks look only at what the switch causes. The first tap followed by a refusal must start nothing. The second tap followed by an allow must queue exactly a start with action_beacon_start. Robolectric does not deliver started-service intents by itself, so I hand that intent to service.onStartCommand. Then I wait until the switch checks. I assert that both isBeaconSending and isChecked are true. Next I fire the Stop action from the service's last foreground notification, matched by the stop string. That should queue action_beacon_stop, which I also pass to onStartCommand. Both the service and the switch must then read off.

The other piece is the stored sending flag in PelvaNixLifecycle. KEY_SENDING gets a new preference name, while the key for the sending start time keeps its current name. The likely reason is that a value stored under the old key could make the switch read on when the service is not running. The screen and service code that read and write this flag still need a look. I need to confirm that the switch's state comes from the bound service, and that the notification's Stop path clears the flag.

The test should pin down four things. A refused location request starts nothing. A granted one sends the start action. The switch turns on only once the service reports that it is sending. The notification's Stop turns the switch off with no tap on the screen. I rename the test method to say that the switch follows the beacon.